The CSV uploader, like the repositories around it, refers to Firebase types and calls through names that are hard to read, such as c_2 for the storage client and auth.a() for the user id. It should use the readable Firebase API so the code can be understood and maintained. Behaviour must not change.

CsvUploader holds a storage client typed as c_2 and takes its userId from auth.a() once, in the constructor, so a later sign-in is not seen. Judging by the imports and the way it is used, c_2 is the Firebase storage client and a() returns the current user id, but the names make that hard to confirm. Other classes in the repository layer use the same kind of names: d0_2, o_2, v_2, j_2. I am moving all of them to the readable API together so that constructor signatures still line up. UserDataRepository and FirestoreFitnessRepository both take a storage instance and need to agree on FirebaseStorage.

Here that means typing the field and constructor parameter as FirebaseStorage and reading the id with auth.getUid(). The one-time read stays as it is, because the doc comment describes that behaviour. getUid() can return null when nobody is signed in, and I still need to check how the upload path handles a null userId. Callers that construct CsvUploader need a look to make sure they pass a FirebaseStorage. A test should check that the uploader keeps the uid present at construction and fails cleanly when it is null.